Two problems in the QuickSDK channel integration. First, purchases drop the fractional part of the price: a realPayMoney of 650 cents reaches the SDK as amount 6 instead of 6.5, so users are charged the wrong sum. Second, XingGe push registration ignores the configured access id and key. The correct amount should be sent, and push should register with the configured credentials.

Right now QuickSdkChannelAPI.buy builds the OrderInfo with setAmount(realPayMoney/100). Since realPayMoney is an int in cents, that is integer division, and 650 becomes 6. Dividing by 100.0 gives 6.5 and keeps the goods ID as the full "650" string. Doing the division in floating point is the smallest fix, and it fits realPayMoney being in cents. An existing comment describes the truncation, so I'll rewrite it and not leave it misleading. The test asserting "amount=6.0" has to become "amount=6.5".

In AfterInitPlugin.initXingGePush I set XGPushConfig's access id and key from ParamsUtils before registerPush. An empty id falls back to 0 so Long.parseLong doesn't throw. In the test the config is blank, so registration probably fails. The last plugin log should then start with "register push sucess,token:null, errCode:-1", and I'll tighten the assertion to that exact prefix so it checks the failure path, not just any token.